If writing to the parent stream fails while an LzoOutputStream (or SnappyOutputStream) is being closed, the exception escapes before the native buffers are freed and before the parent is closed. That leaks direct memory and leaves the underlying stream open. The failure should still reach the caller, but cleanup must always happen.

Right now close() in LzoOutputStream first checks whether it is already closed, then calls finish(), then frees _addr, _srcAddr and _workMem, clears _tmp, and closes parent, all in a straight line. finish() writes the remaining compressed data to parent. If that write throws an IOException, everything after it is skipped. The direct memory stays allocated and parent stays open. SnappyOutputStream does the same thing with flush().

I'll wrap finish() in a try and move the frees, the zeroing of the addresses and parent.close() into the finally block. The original exception still reaches the caller. This is simpler than catching the exception, cleaning up and rethrowing it. Because the addresses are zeroed in finally, a second close() probably returns early through the existing guard and does not free twice. I'll make the same change to SnappyOutputStream's close().

A test should use a parent whose write always throws and which records close(). For each stream, it should write one byte, check that close() throws IOException, and check that the parent was closed.